On the booking reservation screen, the "Additional People Name" fields that appear for extra guests show their text far too large. This is worst on high-density phones. The text should come out at the intended small size on every screen density, consistent with the rest of the form.

In BookingReserveActivity, each additional-person EditText is built in code and gets `editText.setTextSize(Utils.dpToPx(8))`. The one-argument setTextSize treats its value as sp. Utils.dpToPx probably already multiplies by the display density, so the size gets scaled twice. On a 3x screen, 8 dp becomes roughly 24, and then that 24 is read as sp and scaled again. The bigger the density, the bigger the mistake.

I could drop the conversion and pass 8 as sp. That would change the behaviour, because sp also follows the user's font-scale setting. I'd rather keep the value as it is now and state its unit explicitly, calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which needs a TypedValue import. Nothing else in the file needs to change. A test or check should confirm that getTextSize() on a generated field equals dpToPx(8) in pixels on a high-density configuration.